The font entries saved for a stories widget have fields whose names do not match what they hold. The font color is kept in a field called `fontId`, the weight in one called `type`, and the config key in `configProperty`. Code that stores or reads these entries can easily mix up color and weight, and the theme has to know these odd names to find the item font family. Each stored font field should be named for the value it carries, so color, family and weight are written and read back without mix-ups.

Right now `StoriesRepository` turns each optional widget font (title, item font family, item live label, item new label) into a `Font` row. It puts the string key into `configProperty`, the font's color into `fontId`, its family into `family` and its weight into `type`, along with the widget id. In the DAO insert binding, index 2 takes `configProperty`, 3 takes `type`, 4 takes `family` and 5 takes `fontId`. So the weight lands in the third slot and the color in the fifth. `WidgetTheme` looks up the entry whose `configProperty` is "item_font_family" and returns its `family`. The names hide which value is which. That is probably how color and weight came to sit in slots whose meaning is unclear.

I'll rename the entity fields to `subject`, `fontColor`, `fontFamily` and `fontWeight`. Then each constructor call reads as a plain one-to-one copy from the response font, and I'll bind the DAO slots as subject, color, family, weight. I prefer this over adding comments or remapping only at the call sites, because the entity name is what every reader sees. The four call sites in the repository, the generated DAO binding and the theme lookup all have to move together. Any query or cursor-reading code for fonts still needs a look so it uses the same slots. Since the color and weight slots swap, rows already cached in the old layout will probably read back swapped. A schema bump or cache clear may be needed.

Null handling stays as it is, with each field bound as null when absent. A test should insert a font with distinct color, family and weight strings, read it back and check that each field round-trips. It should also check that the theme still finds the "item_font_family" entry and returns its family.